The provider factories import their framework types from packages with unclear, inconsistent names such as v2, injection and inject. They call a one-letter method, Preconditions.e, for the null check. They should use the standard dagger.internal and javax.inject types and the descriptive null-check method, so the DI code is readable and matches the library it relies on.

Right now OpenChatActionPresenterFactory implements Factory from v2 and wraps module.provideOpenChatActionPresenter() in Preconditions.e from v2. That method name says nothing about what it does. Across the codebase the same helpers also appear as v2.d and v2.h_2, or under an injection package, so the same concept has several unclear spellings. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, which states the intent: fail if a @Provides-style method returns null. I could add local aliases or wrappers to keep the short names, but that would only keep the confusion alive.

This class has no providers, so only the imports and the static provide method change. Sibling factories need the same treatment, including the ones that use v2.d and h_2 or inject.Provider, which becomes javax.inject.Provider. Some Javadoc still mentions Preconditions.e and probably needs a look. A test should check that the static provide method returns the module's presenter and throws when the module returns null.